DividerDecoration takes its optional start and end view filters as a predicate type with an unclear name, g_2, and calls it through a method named a. Nobody reading or calling the class can tell what the filters do without digging elsewhere. The filter type and its check method need descriptive names so callers and readers understand the filtering without extra effort.

DividerDecoration takes two optional filters, startFilter and endFilter, typed as g_2<View>. When drawing, it calls a() on the child above the divider and on the child below it. If either filter returns false, the loop skips that divider. The behaviour is fine, but the names say nothing. I'm renaming the predicate type in app.pool to ViewPredicate and its method to accepts. That rename happens in its own file. Here I only update the import, the two constructor parameter types, and the two call sites. The min(i, parent.childCount - 1) clamping, the null checks and the continue logic stay exactly as they are.

I'm renaming rather than swapping in Kotlin's (View) -> Boolean. That keeps the change to identifiers only, and Java callers that implement the interface keep compiling once they adopt the new names. I still need to check every place that implements or passes a g_2 and update it too, because this is a breaking rename. Tests should confirm that dividers are still skipped when either filter rejects, including the last child, where both indices clamp to the same view.